PostCardFragment uses opaque method names such as U2, N1, i2, A0 and v0 instead of the standard fragment API. Because of that, its lifecycle hooks and argument handling are hard to read, and it is unclear whether they override the framework callbacks at all. The fragment should use the ordinary, readable Fragment lifecycle and argument methods, and it should behave exactly as it does today.

Right now the factory puts the post into a Bundle under "Post" and hands it over through fragment.U2(args). N1 inflates BottomSheetBinding. i2 reads the post back through A0().getSerializable("Post") and builds a highlighted CommentHolder with v0() as the context. It then adds the holder's view to frameContainer, sets MATCH_PARENT/WRAP_CONTENT layout params, enables click-to-copy and binds. It calls super.i2 last. Each of these odd names maps clearly onto a standard member: setArguments, onCreateView, onViewCreated, getArguments and getActivity. I'm renaming each one in place and not restructuring anything. Moving super.onViewCreated earlier, or switching getActivity to requireContext, would be a behaviour change that the task doesn't ask for. The ordering matters here, because the comment says binding happens only after layout and click-to-copy are set up.

The main risk is that BaseSheetFragment probably has to expose onViewCreated under that name too. Otherwise the super call won't resolve, so that class still needs a look. WebPageFragment and CreatePostFragment are being moved to the same standard names at the same time. A test should open the sheet for a post and check that the post is read from arguments, the holder fills the width and click-to-copy works. It should also check that the base sheet behaviour still runs after the holder is bound.